The restart-event handling in EventAdapter switches on bare integers (0, 1, 2, 3, 4, 5, 11) to decide which buffer, seek or audio-track-change events to send when a playback restart begins and ends. A reader cannot tell which restart kind each number means without looking elsewhere, and a mistyped number would compile silently. The players and the smooth-streaming adapter share the same problem. The dispatch should name each restart type by its meaning. It must behave exactly as it does today, and it should agree with the code that creates these events.

The adapter handles a restart in two places: at begin and at end. At begin it switches on mPlaybackRestartEvent.getType(). Types 1 and 2 send a LIVE_ORIGIN_FAILOVER buffer-start event. Type 3 sends LIVE_KEY_ROTATION. Types 0 and 11 read the old and new audio track ids from the event's specs. At end it first posts a RestartEndEvent with the success flag and then switches again. Types 1 and 2 send a LIVE_ORIGIN_FAILOVER buffer-end, and type 3 sends a LIVE_KEY_ROTATION buffer-end. Type 4 posts a BufferStopEvent at the current position. Type 5 posts a SeekEndEvent from the position held before the restart to the current position. Types 0 and 11 complete the audio track change. The meaning of each number is recorded only in comments, partly in this file and partly in the players.

Nothing is broken in behaviour. The problem is readability and fragility. Events are created in SmoothStreamingVideoPlayer and AmazonVideoPlayer, for example restartReason = 0, 11 or 8 for audio changes, and consumed here. Both sides have to agree on the same literals. The event class is the natural owner of these codes, so each case label should use a named constant on PlaybackRestartEvent. The mapping is: origin failover for 1, health-service restart for 2, key rotation for 3, audio adaptation buffer for 4, audio adaptation seek for 5, audio track change for 0, and track-plus-format change for 11. An enum would read more cleanly, but getType() returns an int and the values pass through other code. Keeping int constants leaves the switch statements, the comparisons and anything else that takes these ints as they are.

The main risk is a wrong value behind a name. Swapping two constants would compile and quietly misroute events, for example sending key-rotation buffering for a failover. Each constant has to equal the literal it replaces. Types that have no case here keep falling through to no handling, and the constants must not change that. Type 8, the format-only change, has no case in either switch today, so neither switch sends anything for it. LiveStreamingRestartEvent has its own numbering, and its 1 and 3 happen to match. Those need their own constants, and they must not be merged with the playback ones.

The same change belongs in the two players and in SmoothStreamingContentEventAdapter, so that creators and consumers use the same names. That covers the switch on restart time, the key-rotation delay check, the cache-eviction condition and the restart-reason assignment. The "types 1 and 2" comments could then refer to the names. I should probably also search for any remaining comparisons with getType() against literals.

A test should pin down each constant's numeric value against the current literals. For each named type, it should check that begin and end send the same listener and transport events as now. One case should confirm that an unhandled type such as the format-only change still produces nothing from either switch.